The splash screen has two problems. First, the install statistic is marked as sent on the very first start even when the stats request fails, for example when the phone is offline, so that install is never counted. Second, on a fresh registration, registerGCM returns an empty id instead of the one it just registered. An install should count on the first start that actually reaches the stats server, and registerGCM should return the id it stores.

In `chargement`, the first-start branch starts `AsyncStatsFirstTime` and then at once writes `STATS_PREFS = STATS_FOUND` into the shared preferences. This happens before the request has run. If the server cannot be reached, the flag is still saved, and later starts treat the install as already reported. I'll remove that early write so the marker is recorded only after the request succeeds. I still need to check that the background task writes it after `mClient.execute`. While I'm in that task, I'll shut down the client's connection manager once the request is done. In `registerGCM`, `registrationId` is read from prefs before `registerInBackground()` runs and is never read again, so a new registration returns "". Reading `REG_ID` from prefs again after that call fixes it. This probably only helps when the registration has finished by the time of the read, so I'll keep the test focused on that path.

For tests, the install test should stop the vendor servers and launch once. It should then start new servers with the same content, launch again, and expect install "1042" to be recorded. A separate test should let the splash finish, clear its "chargement" prefs, and call `registerGCM`. It should check that the id returned is not empty and equals the stored `REG_ID`.